The compose box keeps its pending attachments as pending file items, but picked files arrive as plain local file paths, and other code needs the paths back out of those items. Today every caller converts by hand. We want one shared way to turn a list of local paths into pending items and to read the paths back. Null or empty entries should be dropped and order kept, so that attachments do not go missing or get reordered.

Today this file has a single toSendItems extension on a nullable List<MMFileInfo>. It keeps entries whose filePath is non-empty, maps them to ChatMessageStore.DraftFileItem, and gives an empty list for a null receiver. I want a second toSendItems on List<String?>? that builds a PendingFileItem per path with storage type 0 (a local file). Giving it the same name keeps call sites reading alike. The catch is that both extensions erase to a static method taking a List, so the JVM signatures clash. The existing function therefore gets @JvmName("toDraftFileItems"). Kotlin callers keep calling it toSendItems, but any Java caller of the old function has to be renamed, and I still need to check for those. The reverse helper, getPaths, returns a MutableList because callers probably edit the path list afterwards.

The edge cases follow the existing helper. A null list gives an empty result, and null or empty strings are skipped. In getPaths, null items and items whose path is null are skipped, and order is kept. Tests should cover a null receiver, a list mixing null, empty and valid paths (valid ones kept in order, each with storage type 0), and a round trip through getPaths that returns the original non-empty paths in an independent mutable list.